The float ball test sets up its host activity by hand: it builds it, then initialises the app context and activity utilities itself. It also keeps its own copy of the four-event drag gesture, and the diversion float test has a copy too. It waits for the reward callback with a hand-rolled sleep-and-idle loop that gives up silently. I want this test to use the same shared setup, drag and wait helpers as the other page tests. Then a change to how activities start or how drags are sent only has to happen once, and a missed reward reports what it was waiting for.

Right now `setUp` in this test builds a bare `Activity` through `Robolectric.buildActivity(...).setup().get()`, then calls `AppContext.init` and `ActivityUtils.init` on it before showing the ball. `DiversionFloatManagerTest` does the same three steps, and `DiyRewardTest` does them against its `game` activity. `PagesTestSupport.startActivity()` already exists for the page tests, and it probably covers the same startup. I'll check that it does both inits, because the ball and the reward flow depend on them. Then I can swap the three lines for one call and drop the `Robolectric`, `AppContext` and `ActivityUtils` imports.

The private `drag` helper sends a down event, two moves to the target and an up, at uptime offsets 0, 10, 15 and 20. Its comment explains why: the first move past the slop only hands the gesture to the float view, and the second one actually moves it. That exact helper is duplicated in `DiversionFloatManagerTest`. I'm moving it into `PagesTestSupport` as a static `drag(View root, ...)` that keeps the same event sequence and the same comment. Because the sequence doesn't change, the positions this test asserts stay valid. That means 172 for y after the drag and 8 for x after the snap, and the delete-hint case that drags to (0, 80) still leaves the ball in place. A shared helper is better than a base class here. These tests have nothing else in common, and the page support class is already where they share utilities.

The reward wait is a loop of up to 100 passes. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once `rewards[0]` is non-zero. If the reward never arrives, the loop just ends and `assertEquals(1, rewards[0])` fails with a bare 0, which says nothing about what was being waited on. I'll replace it with `StartTestSupport.waitUntil("the reward", ...)`, passing a `Callable<Boolean>` that checks `rewards[0] != 0`. I still need to confirm what `waitUntil` does between checks. It has to both sleep and run the main looper, because the reward callback arrives through posted work and the old loop idled on every pass. I also need to confirm its timeout is at least as generous as the old two seconds or so. If it fails with the label on timeout, the failure names the reward. The assertion that follows still pins the count at exactly 1, so a double reward is still caught.

One edge case: the callback could be delivered after `waitUntil` returns but before the assertion. It can't, because the condition only returns true once `rewards[0]` is already non-zero. Another: if `waitUntil` only sleeps and never idles, the test would hang until it times out. That's why I want to check its body rather than assume.

This file keeps its own `idle(long)` for now. `PagesTestSupport` is gaining a public `idle`, but its behaviour differs slightly. It sleeps only when the wait is 100 ms or less, and it idles the looper in one-second steps before a final `idle()`. So I won't swap this test over without checking the 200 ms snap still lands. The `MotionEvent` import stays because the file still imports it. I'll check whether `SystemClock` is still used once `drag` is gone, and add the `Callable` import.

The other tests need the matching edits: the diversion test drops its `drag` copy, and `DiyRewardTest` uses the shared startup, idle and output capture. The existing assertions are the check. The drag positions, the snap to x 8, the hint removal and the single reward should all hold unchanged, which shows the shared helpers behave like the local ones they replace.